The tab adapter no longer compiles against the reworked menu fragments. On tab reselection it still calls the fragments' old methods: the home fragment's scroll reset, the ride fragment's content refresh and the shop fragment's shop refresh. Those names have changed. Reselecting the home, ride or shop tab should again reset the home list and refresh the ride and shop content.

When a tab is reselected, the adapter takes the fragment from its weak reference and, if the fragment is not null, calls one of its methods. For position 0 that is resetToTop on LSHomeMenuFragment, for position 1 refreshContent on LSRideMenuFragment, and for position 3 refreshShops on LSShopMenuFragment. Each case also calls resetLSFloatingAvatar. The fragments' members are being renamed alongside this. The shop fragment's view model is now viewModel with stationLiveData, and openShopCategory is now onCategorySelected. The binding classes are being renamed too. So the old method names probably no longer exist, and the calls have to follow the new names: resetScrollState, refresh and refreshData.

I am only renaming the calls. The null checks, the resetLSFloatingAvatar calls and the legacy-mode station branch for the shop tab all stay the same. I should still check the cases not covered here, such as position 2, and any other callers of the old names. A test should reselect each tab and check that the renamed method runs once, and that nothing fails when the fragment reference has been cleared.